The descriptor class still builds its lazy hash and its toString element formatter on the project's own lambda base class and function interfaces. Other classes are moving to the standard Kotlin runtime types, so this class should use those types too.

SerialDescriptorImpl2 defines two local classes. HashInitializer is created in the constructor as a zero-arity Function0, and ElementFormatter is created in toString as a one-arity Function1. Both extend LambdaBase and pass the arity to super. Elsewhere in the codebase the same pattern is being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If this file stays on the in-package types, it drifts from the others and keeps the duplicate helpers alive.

The smallest fix is to import Function0, Function1, Lambda and Intrinsics from the Kotlin runtime and to change only the superclass of each local class. The constructors and invoke bodies can stay as they are, since Lambda also takes the arity in its constructor. I am not deleting LambdaBase yet. Other files probably still depend on it, and that needs a look first. I also need to check that nothing in this file depends on LambdaBase-specific members. Useful tests are a hashCode check that it stays stable across calls, and a check that toString still prints each element.